In the beat plan calendar, a date cell can show the wrong background after scrolling or refreshing. A cell view first drawn for the selected date (or a disabled one) and then reused by the grid for an ordinary date keeps the old highlight, so a plain day looks selected. Plain days should always be drawn without a background, however the grid recycles its views, so the calendar shows the user's selection correctly.

The custom grid adapter, CaldroidSampleCustomAdapter, only sets the today/blank circle when a cell is neither disabled nor selected. In that branch it leaves the view's background alone. Caldroid probably sets the selected or disabled background on the cell view itself. When getView gets a convertView that last showed a selected day, nothing clears that background, so the stale highlight carries over. The fix is to call setBackgroundResource(0) at the start of the shouldResetDiabledView && shouldResetSelectedView branch. Resetting there touches only cells that should have no state background. I considered clearing the background at the very top of getView, but the base class probably applies the selected or disabled look before this code runs, and clearing it first could wipe a valid highlight. The branch that already decides a cell is plain is the right place.

For the test, calendarCell in BeatPlanTest needs to pass a recycled view through to grid.getView instead of always passing null. The existing call for today then passes null explicitly. The new check selects tomorrow with setSelectedDate and calls refreshView. It draws tomorrow's cell and asserts it has a non-null background. It then draws the day after into that same view and asserts the background is null. This pins down the recycling path and does not depend on a particular drawable resource.